The scan panels keep their list position in their own scroll-state type. The existing lazy column entry point only accepts its own state type, so the panels cannot hand over their remembered state directly. They need a lazy column call that takes their state as-is, so scrolling is preserved.

LazyLists.lazyColumn forwards everything to fy1.a and takes an lf2 for the list state. The scan panels hold a ListScrollState, and the inner state sits in its state field. Rather than have every panel call site unwrap and rebuild the lf2, I am adding a sibling entry point, column, with the same parameter order. It accepts the ListScrollState, wraps state.state in a new lf2, and calls fy1.a the same way. This follows how the other helpers turn layout types into the panels' types, such as RowLayouts and LayoutNodes.

The null case matters. A panel may pass no state, and then fy1.a must receive null so it can fall back to its own default. It must not be handed an lf2 wrapped around null, and it must not throw. lazyColumn stays as it is for existing callers.

A test should check two things. A non-null ListScrollState should reach fy1.a as an lf2 over the same inner state. A null state should reach it as null.